The sticker picker's adapter calls an unclear method, e0(false), on the Glide request that loads each sticker from the assets folder. That call does not say what it does, and it may not exist on the public Glide API. The sticker grid should load its images through a readable, supported Glide option with the same memory-cache behavior, so the code builds and is easy to maintain.

In onBindViewHolder, the adapter builds a Glide request for each sticker from "file:///android_asset/" plus the sticker's assetPath. It then calls e0(false) before loading into the holder's imageView. The name tells a reader nothing, and it probably does not exist in the public Glide API, so this line may not compile against it. From the boolean argument and the position of the call on the request, the intended option is most likely skipMemoryCache(false). That keeps the in-memory cache on, which is also Glide's default. I'll use that named method so the behavior stays the same and the intent is clear. I'd rather not just drop the call: keeping it makes the cache setting explicit, and it costs nothing.

Other files are probably changing in the same way, so other Glide calls with similar unclear method names still need a look. A test, or at least a build and a manual check, should confirm that the adapter compiles and that each sticker thumbnail still shows. The selection mark should still follow the sticker's selected flag.